The photo-content broadcast receiver casts the result of `intent.getParcelableExtra("data")` to `AlbumEntity` even though the generic method already returns the requested type. The companion list and activity screens also cast entities to `Parcelable` before putting them into intents. These redundant casts add noise and lint warnings. The code should read cleanly, with the edit and delete behaviour unchanged.

In the receiver's "photo_content_broadcast_intentfilter" branch, both the isEdit and isDelete paths call `getParcelableExtra("data")` and cast the result to `AlbumEntity`. The single-argument `getParcelableExtra` is generic (`<T extends Parcelable> T`), so the assignment target already fixes the type, and the explicit cast adds nothing. Dropping it leaves the null check, the `getGalary_item_id` match and the list/adapter updates exactly as they are. The runtime behaviour is the same: a wrongly typed extra still fails with a ClassCastException at the assignment.

The same cleanup applies to the senders. `MyPhotoRecyListActivity` and `MyActivityActivity` cast list items to `Parcelable` for `putExtra`, and then their `android.os.Parcelable` imports become unused. Removing those casts only compiles because the entities probably implement `Parcelable` already, so `putExtra(String, Parcelable)` is still chosen, and I'll confirm that. Nothing new needs testing. A quick check that editing and deleting a photo still updates the content list would pin it down.